The main frame list's click listener no longer builds. Its shared helpers have been moved into the app's single helper package, and the fragment and adapter it talks to have renamed some of their members. The listener still points at the old cache class, the old "is this frame already on disk" call, the old preview-refresh method and the old download task class. I want the listener to compile against the current names and behave exactly as before. Tapping a cached frame should open it at the usual size, and tapping an uncached one should queue and start its download.

Today the listener imports `ImageCache` from the old `cache` package and calls `ImageCache.fileExists(categoryPath, ...)` to decide whether a frame is already unpacked. The path is "/sys32/.Magic/frames/" plus the category name with spaces stripped, then the dir name with ".zip" removed. If the frame is there, it shows the progress dialog and checks for `pdef.json` and `sdef.json`. It sets `frameWidth` and `frameHeight` (height is width * 140 / 100 in integer maths) and calls `adapter.fragment.refreshPreview()`. Otherwise it queues the position in `pendingDownloads` and starts `adapter.new DownloadTask(...)` with a URL built from the %20-encoded category and label. None of those four references resolves any more: the cache class, its method, the fragment method and the adapter's inner task class.

The cause is the move to the consolidated helper package. Sibling listeners such as `HomeItemClickListener` and `LightLikesItemClickListener` are moving to `com.callenia.photoframeeditor.helper.ImageCache` in the same step, and `HomeItemClickListener` also moves to `isCached`. I'll do the same here so every listener uses one cache class. I'll swap `refreshPreview()` for `loadSquareFrame()`, which `HomeItemClickListener` also calls after setting the same width and height, and swap `DownloadTask` for the adapter's `FrameDownloadTask`. I'm not adding shims or keeping the old names. A second copy of the cache helper would leave two sources of truth for the on-disk check.

The renames must not change behaviour. `isCached` has to take the same (directory path, file name) arguments and answer the same question as `fileExists`. That needs a look in the helper, because a different root or a check on a different file would quietly send every tap down the download path. `loadSquareFrame()` is called from both the "both defs" branch and the "portrait only" branch, where `refreshPreview()` was before. I should confirm it does what `refreshPreview()` did, despite its name. `FrameDownloadTask` must accept the same three strings (URL, encoded label, space-stripped category name) in the same order.

A test should pin down the cached path. It shows the dialog, and for a 1080-wide display it sets `frameHeight` to 1512 and loads the preview. A test should also pin down the uncached path: it queues the position and starts one download whose URL keeps the existing %20 encoding of category and label. Compiling the whole module also confirms no caller still uses the old package.